The image pickers that upload a chosen picture to Qiniu turn the picked URI into a local file through a helper named `r.a`. That name is unclear and reveals nothing about what it does. The conversion should go through a readable, documented library call, so this upload path is easy to follow and keeps working.

Right now, in DongTaiXiangQingActivity, the upload step builds `uploadKey` from `uploadPath` plus the generated `filename`. It then calls `r.a(selectedImageUri)` to get a `File`, takes its path, and hands that to `QiniuUploadUitls.uploadImage`. The class `r` is an unclear name in the utilcode package. I want the public `UriUtils.uri2File` from the same package instead. It reads as what it is and does not depend on a cryptic member. The same call appears in several other activities and in DiyPurBuilderUtils, so I swap it everywhere together. Otherwise the import of `r` stays alive in the other files.

I expect `uri2File` to behave like the old helper, returning a `File` or null, but that still needs a look. This file calls `getPath()` on the result without checking it, unlike ZPQ_ptActivity, so a null return would still fail there. A test should pin down that `uploadKey` is unchanged and that the path handed to `uploadImage` comes from the picked URI.